When the app-version check in MainActivity comes back after the activity has been backgrounded, rotated or destroyed, showing the update dialog can crash with an IllegalStateException. The observer can also keep the activity alive until the request finishes. The update prompt should never crash the app, and the request should stop with the activity.

Right now checkVersion() calls getUpdateUpdate(), switches to the main thread and subscribes with a BaseObserver. In onSuccess it calls UpdateVersionDialogFragment.newInstance(...).show(getSupportFragmentManager(), "update"). show() commits the fragment transaction normally. If the response arrives after onSaveInstanceState, that commit throws. Nothing ties the subscription to the activity lifecycle either, so the callback can fire on an activity that is finishing or already gone, and the anonymous observer holds on to it.

I'll add compose(this.<DataResult<AppVersionBean>>bindToLife()) after the scheduler switch. I assume this lifecycle binding comes from BaseActivity, which still needs a check. Then I'll add the dialog fragment with the "update" tag through beginTransaction() and commitAllowingStateLoss() instead of show(). The tradeoff is that the dialog may be lost if state restores, which is fine for an optional prompt. A test should confirm a late response after state save doesn't crash, and that disposal happens on destroy.